The billing view model opens a connection to the billing client in two places, once on construction and again before each purchase. Each place has its own copy of the listener, including the "stop unless the response is OK" check. The copies can drift apart: the purchase path carries an empty disconnect handler, while the startup path keeps its own. I want a single shared "connect, then act if OK" path, so the connection handling is written once and each caller only says what to do afterwards. What each caller does once connected should stay exactly the same.

Today the constructor builds `billingClient` and calls `startConnection` with an anonymous `BillingClientStateListener`. Its `onBillingSetupFinished` returns early unless the response code is `BillingResponseCode.OK`. Otherwise it queries SKU details for `PREMIUM_SKU`, records them through `db.augmentedSkuDao()` on `dbExecutor`, and calls `queryPurchasesAsync` with `BillingViewModel.this::onPurchasesUpdated`. `makePurchase` repeats the same pattern with a second anonymous listener. It has the same OK guard, builds a `SkuDetails` from the product's original JSON, launches the billing flow, logs any `JSONException` through `AppLogger`, and leaves `onBillingServiceDisconnected` empty. The only real difference between the two is the work done after a successful setup.

I'll add a private helper that takes a `Runnable`, starts the connection, and runs the action only when the result code is OK. The constructor passes its SKU-details and purchases query as the action. `makePurchase` passes its flow launch, with the try/catch kept inside the lambda. The helper keeps the constructor's existing listener, including whatever its `onBillingServiceDisconnected` does today. That means the purchase path picks up that disconnect handling instead of an empty method. I want to check that this is harmless, since the handler probably does little more than log or do nothing. I considered a more general callback that passes the `BillingResult` through. Neither caller uses the result beyond the OK check, though, so a plain `Runnable` is enough and reads better at the call sites.

One small detail: inside the constructor lambda, `this` already refers to the view model, so the method reference becomes `this::onPurchasesUpdated` with no qualified `this`. Calling a private instance method from the constructor is fine, because `billingClient` is assigned before the call. The helper must not read `db` or `dbExecutor` before they are set. The constructor sets `db` just before, and I'll confirm `dbExecutor` is a field initializer. Behaviour on a non-OK result is unchanged: nothing runs and nothing is reported. No other file depends on these private details.

A test should pin down that, with a mocked client returning OK, construction triggers both `querySkuDetailsAsync` and `queryPurchasesAsync`. It should also check that `makePurchase` calls `launchBillingFlow` with details parsed from the product. With a non-OK result, neither query nor the flow should happen. With malformed JSON in `makePurchase`, the error should be logged and no flow launched.